In UploadFishPlaceActivity's result handling for the contact-information screen (request code 10001), the returned bundle sits in a variable named bundle1, which says nothing about what it holds. Rename it so the branch reads clearly, with behaviour left exactly as it is.

When onActivityResult gets RESULT_OK with requestCode 10001, it pulls the "data" bundle extra into bundle1. It then reads "phone", "wx" and "qq" from it. An empty phone sets contactInformationPhone to "" and leaves tv_fishplace_contactinformation's text untouched. A non-empty phone is stored and shown in that field. contactInformationWeChart and contactInformationQQ are overwritten every time. The numbered name hides that this bundle is the contact details, so I am calling it contact, which matches the comment already describing the phone, wx and qq handling.

This is a rename inside one branch, so I am not touching logic. The quirk where an empty phone keeps stale text stays as it is, and so does the lack of a null check on getBundleExtra. Both are separate questions from this rename. The name contact is local to the block and collides with nothing there. A test only needs to confirm the three fields and the text view come out the same as before for empty and non-empty phone values.